The message list screen misbehaves. After an empty result it stays on the "no messages" view even when a later refresh returns messages. If a request fails, the refresh and load-more spinners keep spinning. While a reload is in progress, the list can briefly show stale or mismatched rows after the data is cleared. The list should always reflect the current data, show or hide the empty view correctly, and stop the spinners whether the request succeeds or fails.

Right now `onResume`, `onRefresh`, `onLoadMore` and the delete-success path all call `data.clear()` and then `getData()`, but none of them tells the adapter. Until the response arrives, the RecyclerView `swipeTarget` is bound to a list whose contents no longer match what it last rendered. That is an inconsistency the RecyclerView can trip over if it lays out or scrolls in that window. I'll notify the adapter right after each clear so the view agrees with the emptied list.

In the success callback, an empty response hides `swipeToLoadLayout` and shows `llNoOrder`. The non-empty branch never reverses that, so once the empty state appears it sticks. I'll make the non-empty branch set the layout visible and the placeholder gone. I'll also clear `data` right before `addAll`. If two requests overlap, for example a resume and a pull-to-refresh, each would otherwise append its own copy and the list would show duplicates. Clearing here makes the latest response authoritative. The earlier clears still matter because they empty the screen immediately.

The callback only resets the refreshing and loading-more flags on success, so I'll override `onFailure`, call super, and reset both flags there as well. I'm not changing `onLoadMore`'s replace-instead-of-append behavior here; that needs a separate look. A test should check three things: empty then non-empty responses toggle the views correctly, a failed request stops both spinners, and overlapping loads leave no duplicate rows.